The swipe handler for the category tabs stores the horizontal and vertical finger movement in variables named i_x and i_y, which say nothing about what they hold. The names should describe the values so the swipe logic is easy to follow, and tab switching must behave exactly as it does now.

On ACTION_UP the listener records upX and upY, scaled by the fragment's density. It subtracts them from downX and downY and keeps the results in i_x and i_y. If the absolute horizontal value exceeds 40 and the absolute vertical value is under 60, the gesture counts as a horizontal swipe. A negative horizontal value moves currentTab back and a positive one moves it forward. The logic is fine; the names are the problem. I'll call them deltaX and deltaY, since each is a down-minus-up difference. This fits the renames going on alongside it, such as jp becoming mode and item becoming preferences.

I considered flipping the subtraction to upX minus downX so the sign reads more naturally. That would mean inverting both direction checks, which risks silently swapping swipe directions in what should be a pure rename. So I keep the existing sign convention, thresholds and comparisons. Both variables are local, so only their uses in this method need updating. A test should confirm that the same gestures move to the same tabs as before.